The ticket page, stamp check and blur overlay bindings look up their layout, view, dimension and drawable ids through a separate `ResourceIds` holder rather than the library's own `R` class. The bindings should resolve every resource through the library's `R`, the same class the layouts and resources are compiled into. Ids held in a parallel class can drift from the real ones. If they do, views land in the wrong binding slots, the wrong dimensions are read, or resources are not found. The visible behaviour of the ticket page should stay exactly the same.

`IncludeTicketPageBindingImpl` imports `jp.soltara.tixpluslib.ResourceIds` and uses it everywhere an id is needed. That covers the `view_ticket_page_blur` layout passed to `sIncludes.setIncludes` for index 31, and the `sViewsWithIds` map that puts `vaccine` at 30 and `constraintLayout2` through `stamp_circle` at 32 to 38. It also covers the dimension lookups in the rebind logic: the stamp end margin driven by `vaccineFlg`, the stamp size and small text sizes driven by `deviceSizeFlgZero`, the date container max width driven by `ticketPageDay2Empty`, and the top margin for `mboundView1`. `ResourceIds` is a parallel naming of resources, but inflation and `getResources()` work in terms of the ids in the library's `R`. Only `R` is guaranteed to match what the layout actually contains. A binding that reads ids from a different holder probably depends on that holder being kept in sync by hand, and that is fragile.

The fix I want is direct. I import `jp.soltara.tixpluslib.R` in place of `ResourceIds` and switch every `layout`, `id` and `dimen` reference to it. I keep each id name and slot number exactly as it is. One alternative is to keep `ResourceIds` and have it forward to `R`. That still leaves an extra layer for no gain, and this binding already imports `jp.soltara.tixpluslib.BR` from the same package, so using `R` alongside it is consistent.

`IncludeStampCheckBindingImpl` writes its references fully qualified. I change them in place from `jp.soltara.tixpluslib.ResourceIds` to `jp.soltara.tixpluslib.R` and don't add an import. That covers `constraintLayout3` at slot 13 and the `_0`/`_1` dimension pairs selected by `deviceSizeFlgIsZero`. `ViewTicketPageBlurBindingImpl` gets the same import switch for its blur text sizes and top margins, and for the `radius_10` and `radius_5` drawables picked by `ticketPageFullScreenItemEqualNull`. The abstract `IncludeTicketPageBinding` base, with its `@NonNull` view fields and inflate/bind entry points, needs to import `R` as well so the whole binding pair agrees on one resource class. After that, `ResourceIds` still needs a look for any remaining users before anyone considers dropping it.

One edge case to keep in mind: ids in a library's `R` are usually not compile-time constants, so they cannot appear as `case` labels. Every use here is a method argument, a ternary operand or a plain assignment like `topMarginId = R.dimen.ticket_top_margin_1`, so nothing breaks on that front. The ternaries keep their exact conditions. An empty `day2` still chooses `ticket_view_max_width_single`, while a null or non-empty `day2` chooses `ticket_view_max_width_multi`. A `deviceSizeFlg` of 0, including the default from a null `ticketPage`, still overrides the margin with `ticket_top_margin_0`.

I also make sure no comment or logic moves as part of the swap. The dirty-flag masks and the `vaccineFlg` branch stay untouched, as do `tourTitleVisibility` and the seat-visibility rule that keeps an invisible seat hidden whatever `blurStatus` says. Nothing should change for the user.

A test should inflate `include_ticket_page` and check two things. First, the `vaccine` view and the views from `constraintLayout2` to `stamp_circle` are reachable through the binding. Second, the included blur layout is bound. With a bound `TicketPageViewModel`, it should then assert the applied dimensions: the stamp is square at `stamp_view_size_0` when `deviceSizeFlg` is 0 and `stamp_view_size_1` otherwise, and its end margin switches with `vaccineFlg`. It should also assert the top margin for sizes 0, 1 and other values, and the date container width for empty, null and non-empty `day2`. Similar checks on the stamp check and blur bindings would confirm their `_0`/`_1` choices and drawable backgrounds resolve.